The request contract interface is named ApiRequest2. That name suggests a second version and sits awkwardly beside the data-layer ApiRequest class. We want it renamed to Request everywhere it is referenced, including login, store confirmation, the client and the builder, so the naming reads clearly with no behaviour change.

Today LoginActivity imports cn.evlalia.android.net.request.ApiRequest2, and sendLogin takes an ApiRequest2. It passes that to ApiRequest.createApiService(this).setTag("api_login").addRequest(request).executeAsync(). The interface itself describes parameters, path, parsing and whether auth is required, and the "2" suffix adds nothing. So I am renaming the interface to Request in the same package. That is a pure type rename, and every user has to follow it: the abstract ApiRequest base class's implements clause, DelegatingRequest and its delegate field, RequestEntry, ResponseValue.parse, ApiClient.callApi, ApiBuilder's addRequest and its default aliases, ApiBuilderImpl, and StoreConfirmActivity's local variable.

In LoginActivity only the import and the sendLogin parameter type change. openLogin handling, the "api_login" tag and the async call stay the same. One thing to watch: the new simple name Request could clash with another Request type imported in a file, so each touched file's imports still need a look. There is no runtime behaviour to pin down. The main check is that the project compiles and that login still dispatches the Weibo, OpenId and auto-login requests through addRequest.